The popup classes derived from AnchoredPopup reuse method names like setPopupSize, inflateHeader, layoutCentered and showCentered for unrelated jobs. In NoticeDialog, setPopupSize actually shows the popup centered at once, and inflateHeader binds the views. Callers and readers are misled. The methods should be named for what they really do, consistently across the popups, with behaviour unchanged.

In NoticeDialog the constructor calls inflateHeader after super(). That method finds the icon, title and content views in contentView and attaches clickListener to the icon. The public setPopupSize only calls showCenteredDelayed(0) and sizes nothing. The field iconView2 holds the view with id title_icon2, which has the click listener, so it probably acts as the close control. The names look copied across the sibling popups, where the same names mean different things. ViewFontSizeDialog uses setPopupSize to reload font sizes, and ModeSwitchPopup uses it to build a drawable. I rename by behaviour instead of adding comments: initViews, showCenteredNow and closeIcon. The javadoc that names the binding method changes too.

The layout id title_icon2 stays as it is, since renaming it would touch resources. Every caller of NoticeDialog.setPopupSize needs updating, and I still need to find them. The sibling popups and AbstractInputHandler get the same treatment so that showCenteredNow means the same thing everywhere. No behaviour changes. The check is that everything compiles and that each dialog still binds its views in the constructor and shows centered with no delay.